Saving client data point selections records the wrong values. When a user changes which items are selected for a data point, the newly selected values are not recognised as additions, values that were deselected are not recognised as removals, and the related lookup of items that match the selection returns the opposite set. Stored data ends up inconsistent with what the user chose. Each of these set computations in the data point updater should keep the items it is meant to keep, so that saved values match the user's selection.

Every list helper in this updater is built on `removeIf`, and each predicate describes the items that should be kept, not the ones that should be dropped. The first helper starts from `selectedToSave` and removes anything not in the initial values, which leaves the values that were already there. What the update step needs from that argument is the newly selected values. `mergeValues` first strips out any initial value that is a dataset item, then strips out any value that `isNotInOriginalList` flags against `toUpdate`. Its lambda parameter is even named `itemToRetain`, which shows the intent is inverted. The SQL-backed helper removes the items in `selectedSet` when it should keep exactly those.

Rather than negate every predicate by hand, I will switch each call to `CollectionUtils.filter`. It keeps the elements the predicate accepts, so the existing predicates and their names read correctly. The first helper's job changes to returning the selected values that are not yet in the source, so I am renaming it to say that and updating its single caller in the `needsUpdate` branch. The caller passes it as the first list to `updateDataPoint`, probably the values to add, next to the `mergeValues` result, which are probably the values to remove. I still need to confirm that order in `updateDataPoint`. One edge case: when `datasetItems` is empty, `mergeValues` skips the dataset filter, so every initial value that passes the second check survives. I will check that this is acceptable.

A test should take initial values {a, b}, a selection of {b, c} and dataset items {a, b, c}. It should check that the update receives c as the addition and a as the removal. It should also cover the SQL helper returning only the selected items, and the empty-dataset path through `mergeValues`.